ProviderAction cannot compile today. Several of its switch branches call density, job, holder, value-source, sequence, anchor, tap-gesture, window-metrics, drawer and database-helper types that do not exist yet. Because of that, the working branches are also kept out of the build. These include the play view models' stop calls and the endless Block Fill run's abandon handling, and the Block Fill screen depends on them. I want ProviderAction to compile and join the build with those working branches intact. The unbuildable branches should be kept verbatim so they can return later. Invoking one of those kinds should fail loudly and say which kind it was.

Right now ProviderAction.invoke switches on this.tag. A handful of its branches do real work the game screens need. Tags 6, 9, 12, 14 and 15 stop the engine or game of their play view models, and tag 4 returns Unit. Tag 11, when a BlockFillEndlessViewModel has a session and is not paused, marks the view model as paused and launches the "abandoned" end task. Tag 17 returns an iterator, tag 23 reads the third list element, and the default stops the 2048 engine. The trouble is the other branches: 0–3, 7, 8, 10, 13, 16, 18–22 and 24–28. They reference types the project does not have yet. Case 19 goes through window bounds and metrics, case 25 through DrawerState, case 28 through SQLiteOpenHelper setup. One uncompilable branch keeps the whole class, and everything that depends on it, out of the build.

My plan is to move those branches word for word into a separate holding file. Its header lists the kinds and the missing types, and says each branch moves back into the switch once its dependencies exist. In the switch, all of those tags collapse into a single grouped case. It throws IllegalStateException with "ProviderAction kind " plus the tag and "is not built".

I considered two alternatives. Simply deleting the cases is the first. That lets those tags fall through to default, which casts the target to Game2048PlayViewModel. The result would be a confusing ClassCastException, or worse, a wrong engine being touched. Writing stub types so the old branches compile is the second. That invents behaviour, like fake density or fake window bounds, that nobody has specified. An explicit throw that names the tag is honest and easy to grep for. The verbatim copy also keeps the restoration mechanical.

Case 11 needs one more fix. The task it launches is currently constructed as LaunchTask. In the build it should be EndlessEndTask, with the same arguments: the view model, the session, "abandoned", null and the byte 2. I still need to check that EndlessEndTask really has that constructor shape and performs the end-of-run work the old name implied. The guard around it stays as it is: a null session, or an already paused model, launches nothing.

A few edge cases need care. Case 10 used to throw ClassCastException on purpose, and it now throws IllegalStateException instead. Any caller that relied on the old exception type needs a look, though nothing should be building that kind today. Cases 19 and 25 were the only ones I know of that assigned the context and result locals. Once they leave, those locals may become unused. That is harmless, but worth a look so no compile warning is treated as an error. Tags outside the grouped list and the explicit cases still reach the default branch.

The same effort touches other files. BlockFillScreen moves back into ComposeHelpers2 with its lifecycle, view-model and Block Fill imports. The screens holder's comment should drop the Block Fill screen from its list of excluded parts. build-excludes.txt probably needs ProviderAction removed so it actually compiles.

For tests, I would pin down the following. Tag 11 with a live, unpaused session sets paused and launches exactly once, and a second invoke launches nothing. A null session leaves paused false. Tags 9, 12, 14, 15 and the default each stop their engine. Tag 23 returns the third element. Every tag in the grouped list throws IllegalStateException whose message contains that tag number.